The InfiniteVideo library code lives under a package segment written in mixed case, `InfiniteVideo`, which breaks Java's lowercase package naming convention. It can also cause trouble on case-insensitive file systems. The model classes and helpers such as `IxteDexClassFactory` and `IvAppCache` should be reachable under a lowercase `infinitevideo` package, and every consumer should import them from there.

This service file declares itself in `com.common.android.lib.InfiniteVideo.robospice.service`. It imports `IxteDexClassFactory` and the `IvResponse` model types (Category, CategoryArrayObject, CategoryList, IvResponse, Page, VideoArrayObject) from the mixed-case `InfiniteVideo` path. Those classes are being relocated under `infinitevideo`, so the old imports would no longer resolve. I'm updating each import to the lowercase path and leaving the class names and the non-InfiniteVideo imports, like `RegionUtils` and `BrowseResponse`, alone.

I'm moving in stages rather than all at once. The package declaration here stays `InfiniteVideo.robospice.service` for now, and sibling files still import `InfiniteVideoApi` and the request classes from the mixed-case path. So only the moved model, factory and cache classes are renamed, and the service and request packages are left for later. The other consumers, including the docclub UI views, events, presenters and module utilities, all need the same import edit. I still need to check that no remaining reference, such as reflection, Gson type names or ProGuard rules, mentions the old path as a string. The real test is a clean compile, ideally on a case-sensitive file system, with the existing tests passing.